Many simple screens on KTBaseActivity, the read receipt detail screen among them, repeat the same boilerplate. Each overrides onCreate only to set its layout, returns 0 from getLayoutId, returns a null presenter and leaves initData empty. This hides which layout a screen uses and invites mistakes. Such screens should declare only their layout and views.

ReadReceiptDetailActivity extends KTBaseActivity. It overrides onCreate just to call setContentView(R.layout.activity_read_receipt_detail). It returns 0 from getLayoutId, returns null from bindPresenter and has an empty initData. QuestionInfoActivity, CommonScanActivity and RegisterActivity follow the same pattern. Those screens also repeat setTitle with the back arrow followed by setNewActionBar. I'm adding a shared KTScreenActivity base under KTBaseActivity. Its onCreate sets the content view from getLayoutId(). It returns a null presenter and gives initData an empty default. That way the layout id lives in one place, getLayoutId, and is not a dead 0 next to a hard-coded setContentView. I could have changed KTBaseActivity itself. That would touch every presenter-backed screen, which probably relies on getLayoutId differently, so a narrower subclass is the safer scope.

For this file the only steps are switching the superclass, dropping onCreate, initData, bindPresenter and their imports, and returning the real layout from getLayoutId. initView stays the same. One edge case needs checking: KTBaseActivity's onCreate must still call initView after the content view is set, otherwise any findViewById in initView returns null. A test should open the screen with a "message" extra and confirm the read and unread lists appear.